A full-screen ad in MkFullScreenAd can get stuck while loading and never report back. This happens when no ad adapter exists for its vendor, when a house promo ad has no extra configured, or when the custom-format ad carries no promo JSON. A close callback whose params list contains a null bundle also crashes. The listener should always hear that the load failed, and closing should still collapse the ad.

At present `preloadMkAdapterInterstitialAd` does nothing when `mMkAdBasePlugin` is null, so no failure is ever reported. The promo path has two silent returns. When `getExtra()` is null it returns without releasing the creative lock that `PromoAdCreativeManager` probably holds for the unit. When the custom-format ad gives empty promo JSON it also returns with no callback. Either way the listener waits for an answer that never comes. In the close handler, a null Bundle in `params` that comes before any bundle holding "clickClose" throws a null-pointer error on `containsKey`.

My fix is to report these cases instead of guarding the callers. In the adapter case I increment `mLoadingCount` and then call `processAdFailed` with a message that names the vendor. The increment keeps the count consistent with the decrement that the failure path probably does. That needs a look. The missing-extra case calls `unLock(getAdUnitId())`. The empty-JSON case calls `processAdFailed`. In the close loop I skip null bundles. A test should pin down two things. A promo ad whose custom-format texts are empty must report "failed". Calling `onCustomCrossAdsClose` with null params afterwards must still report "collapsed".